The profile and proof image pickers in the unit-resident configuration screen build their attachment adapters with named arguments that the attachments adapter does not accept, so this code does not compile. Both should build again and keep their behaviour: one image each, adding allowed, and a tap on "add" that requests the right attachment type.

The profileImageAdapter and proofImageAdapter in ConfigureUnitResidentViewModel pass maxAttachments, hasAddMore and addBlock to AttachmentsAdapter. Other view models are being brought into line with the adapter's parameter names, mMaxCount, mAllowAdd, mAddListener and mPlaceholder, so these old names probably no longer match the constructor. The fix is to rename the arguments at these call sites rather than add aliases or a second constructor to the adapter, because named arguments are the clear way to configure it and one set of names keeps all callers consistent. I keep the values the same: a count of 1, adding turned on, and the same lambdas. The profile adapter still sends ADD_PROFILE_ATTACHMENT_CLICK and the proof adapter still sends ADD_PROOF_ATTACHMENT_CLICK.

The showListener, retry and delete wiring inside each apply block stays as it is. The doc comment relies on this@apply so that results never land in the other adapter, and that must stay true. The project still needs a look for any other AttachmentsAdapter callers with old names. A test should check that each adapter caps at one item, allows adding, and sends its own action on add.